Across the app, the toast messages for validation errors and server replies go through an opaque utility class, `a0_2`, whose methods are named `a`, `b` and `d`. Some calls pass an explicit Toast duration and others do not. Nobody can tell from the call site how long a message stays up or what each method does. This instruct-submit flow and its sibling screens should all show these messages the same readable way, as a short toast.

Today the submit listener reports problems through `a0_2.a(text, Toast.LENGTH_SHORT)` in three places. Those are the missing checkbox selection, the missing hour/minute value and the empty rule value that gets a "！" suffix. It uses `a0_2.d(result.getMsg())` when the server result is not a success. The names say nothing, and the two entry points are mixed, so I can't tell whether `d` also shows a short toast. I'd rather not keep guessing. I'll call the utility library's `ToastUtils.showShort` everywhere. It states the duration in its name and lets me drop the `android.widget.Toast` import here.

The control flow must stay exactly as it is. Each validation failure still shows one message and returns before anything is sent. The checkbox check still comes before the hour/minute check, and a successful result still finishes the activity. Only the display call changes. I'm not adding a local wrapper because the library already gives a clear name. Other call sites need the same swap: the register screen, the result handler, the device setting input, the query history screen, the login callback, the test-net copy action and the observer callback. The login callback used `a0_2.b`, which I'm also treating as a short toast. That is probably fine but worth a quick check. A test should pin down that each failure path shows its string and sends no request.